The method that groups teams and sorts them by name and match start time uses throwaway variable names: `gids`, `i`, `p` and `e`. In the catch block, `p` only aliases `people`, and `e` also names the caught exception. The code is hard to follow. It should read clearly with descriptive names, and its behaviour, including the fallback path, must stay exactly the same.

The method sorts the group keys into natural string order in a list called `gids`. It loops with `i` over those keys and pulls each group's team list into `p`. It sorts `p` by name, then loops with `e` to sort each team's events by start time in place, and finally adds `p` to the result. If anything throws, the catch block assigns `people` to a local `p` and adds that single list to a fresh `value`. The names say nothing about what they hold. `i` suggests an index but is a string key, and `e` as a team sits awkwardly beside the caught exception `e`. Sibling code is getting the same treatment, such as `piece1` becoming `nowVsStart`, so I want consistent, meaningful names here too.

I rename to `groupNames`, `groupName`, `teams` and `team`, and drop the alias in the catch block so it adds `people` directly. That keeps the documented edge case where a null `people` yields one list holding null. I change nothing else. The comparators, the case-sensitive key order, the in-place event sort and the point where an exception falls back all stay as they are. A test should pin down the grouped, ordered output and the single-list fallback on a null name or start time, both before and after the rename.